Image loading across the app's adapters and dialogs relies on several in-house center-crop transform classes, each exposed under a different constant name. Icons should be center-cropped through Glide's own transformation instead, so there is one consistent, library-maintained way to crop images.

Today the wallet transaction adapter loads each car item's icon through a RequestBuilder and calls transform with CenterCropTransform.INSTANCE from app.imaging before loading into iconImage. Other screens do the same but pull the class from other packages and use other constant names: INSTANCE, DEFAULT, instance, CENTER_CROP. The same job is spread over several homegrown helpers, which is hard to keep consistent and adds nothing over Glide's bitmap CenterCrop.

In this file I'll import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass a new CenterCrop() to transform. I'll leave the raw RequestBuilder cast and the null checks alone. Constructing a fresh instance is cheap, and I'm not relying on any shared singleton. The other adapters and dialogs need the same swap. In the Kotlin adapters, imageLoader should become RequestBuilder<*>?. Whether the app.imaging class can be deleted still needs a look. A test should check that the icon request still carries a center-crop transformation and still targets iconImage.